The scan-result callback in the battery saver scan fragment takes a raw, untyped List. This causes raw-type warnings and hides what the list actually holds. The parameter should be typed to the power usage items the battery scan produces, with no change in behaviour.

Right now onScanResult accepts a raw List, and it is passed as a method reference to the observer of viewModel.getBatteryItems(). The body never reads the list. It only sets scanFinished to true, and the comment says the next pulse message acts on that flag. The raw type still weakens type checking and produces compiler warnings. Anyone reading the method also has to go and look up what the LiveData carries.

The fix is to declare the parameter as List<PowerUsageItem> and import that model class. I'd rather do this than suppress the warning, because it documents the contract. It only compiles if getBatteryItems() really exposes LiveData<List<PowerUsageItem>>, so I still need to check that signature in the view model. If it is declared raw or with another element type, the method reference won't fit the typed observer. Runtime behaviour stays the same, so no new test is needed beyond confirming the build succeeds and the scan still completes.